The image-preview and book-page adapters extend a support-library class named `ag` and override methods named only `a` and `b`. That base class and those names are not part of the public support-library API, so the adapters break against the real library and are hard to read or maintain. Both adapters should extend the standard `PagerAdapter` and implement its documented callbacks (`getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getItemPosition`), with page behaviour unchanged.

Today `PreviewPagerAdapter` and `BookPagerAdapter` extend `android.support.v4.view.ag`, an unclearly named type. Their overrides tell the callbacks apart only by signature. `a(Object)` returns an item position: the preview adapter defers to super, and the book adapter always returns -2. `a(container, int)` builds a page, `a(container, int, Object)` tears one down, `a(View, Object)` compares view and object, and `b()` returns the page count. Nothing in the names links them to the `PagerAdapter` contract, so the overrides cannot be checked against the documented API.

My plan is to change the superclass to `PagerAdapter` and rename each override to the callback its signature matches. I will not touch the method bodies, apart from renaming the preview adapter's `super` call in `getItemPosition`. `BookPagerAdapter` takes a `View` container in `instantiateItem` and `destroyItem`, while the preview adapter takes a `ViewGroup`. I will keep each adapter's parameter types rather than moving the book adapter to the `ViewGroup` overloads. Changing those overloads is a separate change, and keeping the types means the same code runs for each page. The literal -2 in the book adapter's `getItemPosition` stays as it is. It probably matches `POSITION_NONE`, which forces pages to be recreated on every data change, and that behaviour should not shift here.

Other subclasses of `ag`, and any callers that invoke `a` or `b` directly, still need a look. The pager classes that use these adapters may call them that way. `@Override` will catch any method I map to the wrong callback. A test should check that `getCount` reflects `previewImages` and `pageCount2`. It should also check that the pager creates and destroys pages through the renamed callbacks, and that the preview bitmap is cleared when a page is destroyed.